OrderConfirmFinanceFragment can't take part in the Robust hot-patch setup the other order-confirm child pages are joining. It is internal, its viewBinding is private, and it has no hook field. Bring it in line so fixes can be shipped without a release.

Right now OrderConfirmFinanceFragment is an internal subclass of SingleItemChildPage. It keeps its viewBinding and viewModel as private lateinit properties. The sibling child pages, VipActivationFragment, OrderConfirmVirtualBundleFragment and OrderConfirmServiceGroupFragment, are getting a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect. That is the static field Robust's instrumentation checks before running a method. A patch class probably also needs to reach the fragment and its binding from outside the module, so I'm making the class public and dropping private from viewBinding. I'm using a companion with @JvmField rather than a plain property so the field is a true static on the class. viewModel stays private, and I'm leaving the fragment's behaviour as it is.

Widening the visibility exposes FragmentOrderConfirmV4VirtualBundleBinding in a public signature. I still need to check that the binding type is visible enough for that to compile. Any test should pin down two things: the class exposes a static changeQuickRedirect that defaults to null, and the fragment's view setup stays the same.